The login form's layout code is hard to read. Its fields carry meaningless or misspelled names such as passworsLabel, label2 and label3. Its layout data is named after those labels. Fully qualified SWT class names are scattered through the body, and a dozen numbered filler variables are each marked with an unused-warning suppression. Clean this class up as part of the wider tidy-up of the form classes, so the code says what each widget is for. The form must look and behave exactly as it does now: the same grid, the same fillers, and the same Enter-key and button handling.

The Login composite builds a four-column GridLayout by hand. First comes a label, label2, that grabs excess space in both directions. Then four empty filler labels, the user name row, two more fillers, the password row, three fillers, the login button, four fillers, and finally label3, which also grabs excess space. The comment already explains that label2 sits top left and label3 bottom right to soak up spare space around the fields. Their names say none of that. The password caption is stored in passworsLabel, a plain typo. The filler labels are assigned to locals filler0 through filler20, each with @SuppressWarnings("unused"), only because nothing ever reads them.

I want names that state purpose. label2 becomes topLeftFiller and label3 becomes bottomRightFiller, with their GridData renamed to match. The typo becomes passwordLabel. I'll also reword the layout comment to use the new names, so it and the code don't drift apart. The other form classes in this cleanup follow the same pattern: RequestSearch, DealerImpl and MasterLicense swap numbered gridDataN and gridLayoutN names for descriptive ones. Keeping Login consistent with that seems right.

For the fillers I could have kept named locals with better names, but nothing refers to them. A bare new Label(this, SWT.NONE) statement adds the child to the composite through its constructor, which is all the layout needs. It also removes the reason for the warning suppressions. Dropping the variable is only a correctness risk if a later line uses one of them; I'll confirm with a search inside initialize before deleting. Creation order is what decides grid placement, so I must keep every constructor call in the same sequence and the same count: 4, 2, 3, 4. A missing or extra filler would shift every later widget into a different column.

The fully qualified org.eclipse.swt.layout.GridData.CENTER and similar references become GridData.CENTER, since GridData is already imported. For the anonymous listeners I'll import KeyEvent and SelectionEvent and use the short names in the keyPressed and widgetSelected signatures. These are only source-level changes. The override signatures stay the same, so the KeyAdapter and SelectionAdapter methods still override properly.

The renamed fields are private, so nothing outside this class can reference them. Still, I'll grep the project for passworsLabel, label2 and label3 in case reflection or a visual-editor file mentions them. The other files in this sweep have their own renames, like specifyDatesLabel, generatedSOSLabel and the spacer labels in MasterLicense. Each of those needs the same in-file consistency check, but they don't touch Login.

The listener logic should stay exactly as it is. Enter in either text field and a button selection all call listener.doLogin with the user name text and the password text as a char array, guarded by a null check on listener. A test should pin that down. It should build the composite in a shell, check that the children appear in the expected order with layout data only on the two corner fillers, both text fields and the button, and check the total child count. It should then simulate Enter in each text field and a selection on loginBtn with a recording LoginListener. The user name and password passed through must match what was typed, and nothing should be thrown when no listener is set.